A message scan runs after the storage file scan. It cannot see how far the file scan got, so it cannot continue the progress bar from that point. It also cannot tell when the file-size cache is ready to use, and it has no shared place to report that it ran short of memory. It should be able to read the file scan's latest progress and its finished state, and to raise a low-memory signal, from Java as well as Kotlin.

Today the scan in SettingStorageHelper2 reports progress only by calling updatePercent on progressFlow. This happens in two places: in the retry branch (while retryCount stays at or below 5) and in scanAllChatFile, where the value is percent plus retryCount. No other object can read the latest value. getScanFinishedFlag hands out isScanFinished, but the scan does not set it after jobs.join(). So a caller probably waits on a flag that never turns true. I will set isScanFinished right after the join and its "all join ok" log, before the async launch, because the paths are collected by then. I will also record each percent in a companion AtomicDouble, scanPercent, at the same points where updatePercent gets it, so the two values always match.

The Guava AtomicDouble still needs a check that the dependency is on the classpath. Java code would otherwise have to go through SettingStorageHelper2.Companion, so I will give the companion a @JvmField INSTANCE. lowMemory is only stored here; the message scan sets it. I am adding getFilePathCacheReady as a second name for the same isScanFinished flag, which reads better at the place that uses the cache. Other parts of the message scan change alongside this and need to be wired up. A test should confirm three things: the flag is true once join returns, scanPercent equals the last value sent into progressFlow on both the retry path and the scan path, and INSTANCE resolves from Java.